The list-screen tests check too little and do not follow the paths users take. They never confirm that the chapter list holds all 114 chapters or that the juz list holds all 30. Font enlarging on the juz list is driven through a popup row instead of the options menu entry. The tests should confirm complete lists and use the menu the screen actually offers.

Right now the chapters test only renders rows 0 and 1 and checks their names. A truncated or padded adapter would still pass. The juz test checks row 1's label, then taps popup row 1 of botonPuntosListaJuz and expects the stored font position to become 17. After that it clicks menu_reiniciar_letra and expects 16. Pinning the adapter counts, 114 for CapitulosCoranActivity and 30 for AjizaActivity, is the cheapest way to catch a short list.

For the font step I drive enlarging through the options menu item menu_aumentar_letra and keep the expectation of 17. I drop the reset step here, because this test is about the list, not the reset item. The search and favourites tests move the same way. The notes test still enlarges through popup row 0, so I probably should not assume every popup lost its font row. The later popup rows, 4 for the store dialog and 0 at the end, stay as they are. The helpers elsewhere now open chapters and juz through real list-row clicks, so this test leads naturally into those paths.